Two private upload task classes inside the analytics uploader have misleading names. The one that kicks off both uploads is called as if it only handled ActiveMQ, and the ActiveMQ-specific one carries a bare "2" suffix. I want the names to match what each class does, so readers stop misreading the upload flow. Behavior must not change.

Right now startUpload runs ActiveMqUploadTask, but its doc comment says it starts both uploads from a background thread, each helper only starting its own task. The class that really uploads just the ActiveMQ payload is ActiveMqUploadTask2. It takes an InventoryState2 and an optional ModelDefaults callback, and it is only started when the store id is non-blank and an access token exists. So the name that says "ActiveMQ" sits on the coordinator, and the real ActiveMQ task has an unclear numeric suffix. That invites mistakes when someone follows the flow.

I'll rename the coordinator to UploadAllTask and give the freed-up ActiveMqUploadTask name to the per-state task, updating the two construction sites to match. I'm doing the renames together because swapping the name needs care. If I only renamed ActiveMqUploadTask2, it would clash with the existing class. Both classes are private to this scope, and no other code file changes, so nothing outside should break. Still, a quick project-wide search for the old names, for example in logging tags or reflection, is worth doing. There is no behavior change, so the existing tests only need to keep passing. The guard on a blank store id or a null token, and its never-invoked callback, stay as they are.